On the forgot-password screen, once a reset attempt fails because no account is registered with the entered address, a corrected address does not reliably get its reset link. Retrying from the same form after a mistyped address should work and should confirm with the usual message.

The existing ForgotPasswordTest case only covers the first, failing request. It checks that the toast reads "No account is registered with nobody@example.com" and that the login activity's back stack still holds one entry, so the form stays open. It never tries a second submission from that form. Whatever state is left after the refusal is therefore untested, whether that is a disabled button, a stale address or a handler that only fires once. That is probably why a retry fails for the user.

Adding another test would rebuild the fragment and miss the problem, so I am extending the same test. I call ShadowToast.reset() so that waitForToast cannot pick up the earlier refusal. Then I type "asha@example.com" into the user_name EditText, click reset_pwd_btn again, and expect "A link to reset your password has been sent to asha@example.com". If the production code keeps the old address or ignores the second click, this assertion pins that down.